The detail fragments' `trackPageEnter()` method is misleadingly named. It sounds like analytics page tracking, but it actually recolours and rebinds the quote/price views from `stockRecord`. The name confuses readers and callers, so it should be renamed everywhere to describe what it really does.

`trackPageEnter()` in this fragment runs only when `stockRecord` is non-null. It calls `colorHelper.updateColors(stockRecord, 5)` and then `bindPriceViews()`, which is view refreshing. It is called in three places: at the end of `onCreateView`, after the per-market snapshot switch just before `updateTradeButtons()`, and in the push handler once `getData` fills a new `record` and replaces `stockRecord`. Its callers also refresh on pushes and on record switches, so "track page enter" misstates its purpose. I'll rename it `refreshQuoteViews` as a pure rename with no behaviour change. I'm not adding a separate method beside it, because a second entry point would only drift.

The method is `protected` and shares its name across sibling fragments. `PbMarketDetailActivity` calls it directly on its stock, index, fund and spot fragments. So the rename has to happen in every sibling (`StockDetailFragment`, `StockDetailFragment2`, `FuturesDetailFragment`, `KLineTrendDetailFragment`) and at those activity call sites together, or the build breaks. I should also check for subclasses that override the old name, since those overrides would silently stop being used. Nothing observable changes, so a successful compile and the existing refresh behaviour on push and record switch are what need to hold.